When a LeanCloud chat message arrives, it is saved to the local message store, but an already-open chat screen and the home page do not update. The doctor only sees the message after reopening the screen. New chat messages should appear at once.

Today the service handles an incoming chat_msg by filling ContentValues (including the sender's face in m_ext_string1). It then writes them with LeanCloudMessageDB.insertMessageTable into the table named by LeanCloudDBConfig.getMessagesTableName(conversationId), and stops there. Nothing tells the UI, so open screens go stale. I plan to hand the stored message to LeancloudManager.notifyMessage, which should fan it out to the message screen and the home page. I want to pass the row as it now sits in the database, not a bean built from the ContentValues. That way it carries the m_local_id the table assigns, and listeners see exactly what a later reload would read.

Reading it back with queryMessageTable(conversationId, 1).get(0) needs checking. The query's ordering must return the newest row, and it must map the conversation id to the same table name. The get(0) call throws if the list comes back empty, for example if the insert failed. Whether notifyMessage exists, and on which thread its listeners run, also still needs a look. A test should check that one chat_msg notifies listeners once with the stored content, face and local id, and that other commands such as doctor_inquery_new do not.